Three identity-verification entry points in the IDP auth service throw UnsupportedOperationException instead of doing anything: real-name photo verification, person-to-ID-card photo comparison, and OCR of an ID-card photo. Any client calling the real-name, compare-two-photos or card-OCR open APIs gets a failure. These should work like the other checks. Two photos go to the face-recognition proxy and are judged by similarity. An uploaded card image yields the holder's name and ID number. Every call should be logged against the caller's business serial and app, and its outcome returned as verify, result and description.

Right now `realnameAuth`, `compare2IdCardPhoto` and `getIDPhotoInfoByOCR` each throw UnsupportedOperationException. The controllers behind them can't return anything useful. The service already has what I need for the rest of the flow: `newResult`, `insertIdpLog`, `similar` and `findUser`. The face-proxy types are used elsewhere in the class, so their imports are probably already present. Only the OCR response type and the JunYu OCR implementation still need importing.

The two photo methods do the same job with differently named arguments. In `realnameAuth`, `realName` actually carries the ID photo, `idCard` the live photo, `aiuappKey` the business serial and `sequence` the app ID. In `compare2IdCardPhoto`, `message` is the live photo and `extra` the chip photo. The names are unclear and misleading, so I'll document the real meaning in the javadoc rather than rename interface parameters. I'll write one private `comparePhotos` helper instead of duplicating the call. It builds a FaceProxyRequest with the serial as bizSN, the ID photo and the face photo, and calls `FaceProxyInterfaceImpl.compare2Photo`. A FaceProxyException shouldn't escape, so I catch it and fabricate a response with result -105 and "人脸比对接口调用失败". The helper logs type 32 against idpType 9 and copies result and description. On result 0 it sets verify to 1 and hands the similarity to `similar`, which probably applies the threshold and downgrades verify when the score is too low. `compare2IdCardPhoto` passes `extra` first and `message` second, keeps the supplied name and number in `newResult`, and afterwards calls `findUser`. `realnameAuth` starts from empty strings.

One edge case is logging. `compare2IdCardPhoto` may receive a null ID number, so I guard the idNo argument to `insertIdpLog` with an empty string. The user name goes through as is.

For OCR, the new JunyuOcrCloudApi reads its URL, licence code and secret from the IDP_INFO row with idpType 44. It returns 0 on success with name and number, -510 when the provider rejects the image, and -507 when the call fails. It always reports result source 11. In the service I walk `instanceSequences`, tolerating null, and act only on entry 44, matching what IDPFactory.getIDPhotoOCR maps. Going through the factory would hand back nothing for other ids and need a null check anyway, so skipping non-44 entries directly keeps the loop plain. Each attempt logs type 40 with that instance id and records idpType, result, description and data source. Success sets verify 1 plus name and ID number, then breaks. Anything else sets verify 2 and moves on. If the list holds no 44 at all, the result stays as `newResult` left it. That case is probably worth a later look.

Other pieces come with this: the OCR response bean, the JunYu cloud API and its wrapper, and presumably the provider stub serving a test card image.

Tests should pin down behaviour through the controllers. Two photos of the same person should give verify 1 and photos of two people verify 2, via Compare2PhotoController. RealNameController should verify 1 for a matching pair. OCR of the test card should yield 李四 and 310101198511200022, and garbage bytes should give verify 2. Malformed requests should be refused before reaching the service: a missing face photo, a missing chip photo, an unknown transaction id, or an empty image.